Single-pick tests cover a clean pick and the end of a task. They do not cover a line that is short at its place, where the picker scans what is there and reports the rest as out of stock. That path sends an exception report and then submits the place with a partial quantity. A slip in the reported line, the reason, the missing count, the picked count or the all-pick marker would reach the server unnoticed. We want a test that drives this path from the goods screen and checks both requests the server receives.

The single-pick test class ends with a test that walks a task to completion and checks the finish toast. Nothing drives the stock-out button on a material line. PickingChecksTest already has a helper that reaches the goods screen of a one-line task, but it is a private instance method that reads that class's own server field. It cannot be shared as it stands. I will make toGoods static and pass the StandInServer in as a parameter, and I will update its existing callers in PickingChecksTest to pass their server. That lets this class reuse the same setup rather than copy the login, area-task and task-info answers.

The scenario is a task of 2 of M-J32S with task id PT-J32S. The test scans the material once, then presses btn_stockout on the first row of rv_material. The button loads the exception types through AppEnumGetValues for pick_exception_type, which is answered with a single entry, id E1. The test then confirms the dialog with its positive button. After that the app should report the exception through AppCkPickSetMaterialException and submit through AppCkPickSubmit. Probably these two calls run in that order, and waiting on the submit count should be enough for both to have happened.

The RecyclerView is not laid out under Robolectric by default, so getChildAt(0) would be null. I will measure it with exact specs and lay it out myself before clicking. The dialog is the latest one that ShadowDialog tracks. I will cast it to the support AlertDialog, because that is probably the type the screen builds; this still needs a check. For each wait I read the request count first and then wait for it to rise by one, so that earlier traffic does not satisfy the wait.

The assertions pin down the payloads. The exception report must carry pickitemId 61, which I expect to come from the PickingRecords task fixture and which still needs a check there. It must also carry exceptionType E1 and noPickQty 1, the two asked for minus the one scanned. The first taskItemInfo entry of the submit must have pickQty 1 and allPickType "1", sent as a string. Together these cover the arithmetic of the shortfall and the flag that marks the line as finished even though it is short.